The dialog classes wrap nearly every findViewById call in a cast to TextView or EditText, even when the code only calls View methods such as setVisibility, setOnClickListener or requestFocus. These casts add noise, trigger lint warnings about redundant casts, and make the dialog setup harder to read. The wanted outcome is that RenameDialog and the sibling dialogs read cleanly, with no casts that do nothing. Their behaviour stays exactly as it is today.

In RenameDialog's setup, several calls take the result of findViewById and cast it before calling a method. The focus request on et_name casts to EditText. The visibility and click-listener calls on tv_advanced, tv_advanced_with_sort, tv_cancel and tv_ok cast to TextView. requestFocus, setVisibility and setOnClickListener are all defined on View, so these casts do nothing. I can drop them and call the methods on the returned view directly. The casts that do matter stay: setText and getText on et_name need EditText, so those lines keep their cast. Behaviour does not change. Dropping the casts only removes the chance of a ClassCastException if a layout type ever changed.

I am applying the same cleanup across the related dialogs: PathDialog, ViewDialog, PrivacyPolicyDialog, TransferExistDialog and MultiSelectDialog. In PathDialog, ViewDialog and TransferExistDialog I also drop the `(DefaultConstructorMarker) null` cast in the companion constructors. That cast is probably fine to remove, but I need to check that each companion has only one constructor that takes a single argument, or a plain null becomes ambiguous. Where a TextView import is left unused, I remove it. In RenameDialog the EditText import is still needed. I still need to check whether anything else in that file uses TextView before I touch its import. No new tests are needed. A build plus opening each dialog and tapping its buttons confirms nothing changed.